The main activity keeps its MainPanelController in a field called listController, though the object drives the whole settings panel (sleep timer, time picker, service binding, skin refresh), not a list. The name misleads readers and test authors. It should be renamed to match the type and its role.

Today PhotoPlayerMainActivity declares the MainPanelController field as listController. It is built with the settings page as the panel's root. Other code reaches it under that name: MainServiceConnection calls bindService on it, onResume sends an empty message to its handler, and the activity test reads timerActive and timePicker through it. The type was already MainPanelController, so only the field name is off. I rename it to panelController everywhere rather than renaming the class to fit the field, because the class name already describes what the object does.

This is a pure rename, so behaviour does not change. Every reference has to move together, including the test in the activity test class, or the build breaks. The sleep-timer test keeps its assertions exactly as they are and only reads them through the new field. A project-wide search should find any other callers, probably in other controllers or tests.